The milestones list adapter does not line up with the helpers the rest of the app now uses. For titles, descriptions and icons, colours, and the "date achieved" text, it calls through to formatter and colour utilities that no longer match the project's current APIs, so the screen's code does not build cleanly against the module. I want challenge and trophy rows to show the same text, icons, colours and dates as before, but through the app's current shared milestone and date helpers and the standard AndroidX colour lookup. The milestones screen must keep working as part of the ongoing cleanup across other screens.

The adapter binds two kinds of rows. For a challenge row it sets the title, description and icon from a MilestoneTextFormatter helper. It colours the text through ContextColors.resolveColor and fills in the achieved date with DateFormatter.PriceFormatterHelper.formatDayMonthYear. A trophy row does the same with the trophy variants, except it always shows a date. The row logic is fine. The problem is the helpers it reaches for: they probably no longer resolve against the module. The same kind of name drift is being fixed in other screens, such as BaseFragment10 becoming BaseFragment and EventObserver2 becoming EventObserver, so this adapter is one more caller to bring in line.

For text and icons I want the shared milestone resource functions. They are Kotlin top-level functions, so from Java they are called on the file class MilestoneResourcesKt: challengeHeader, challengeDescription and challengeIconRes for challenges, and trophyTitle, trophyDescription and trophyIconRes for trophies. The argument shapes must carry over exactly. The challenge icon is computed from the whole list item `it`, while the trophy icon takes only `it.getTrophy()`, and the text functions take the model plus the Context. I still need to check the Kotlin signatures and confirm they take parameters in that order, so nothing is silently swapped.

For colours I switch to ContextCompat.getColor with the same resource ids, base_0 and base_5, and add the androidx.core import. I prefer the standard AndroidX call to a project wrapper whose name keeps moving. Every call here passes a plain colour resource with a Context, so nothing is lost. For dates I call formatDayMonthYear on DateFormats.Companion, which is how a Kotlin companion method looks from Java unless it is annotated to be static. I need to check that DateFormats is importable from this file, because the Premium screen imports it from another package.

The branching must stay exactly as it is. The check icon appears only for an explicit true from the nullable getCompleted. Inside the lighter branch, only Boolean.FALSE gets base_5, and both true and null get base_0. The pink branch still sets base_0 on a dark pink background. For challenges, a null getCompletedAt still clears the date text so a recycled view does not show the previous row's date. Trophies still format getCompletedAt without a null check, which assumes trophies always carry a completion time. This work does not change that assumption, but a null there would still fail inside the formatter.

Outside this file, other screens are getting the same treatment, such as the Premium subscription fragment, the kid account adapter and the budget details fragment. I should build the whole module afterwards rather than trust this file alone. The old MilestoneTextFormatter, ContextColors and DateFormatter.PriceFormatterHelper references may have other callers that need the same switch. If none remain, those names can probably go.

A test should bind a challenge row three times, with completed set to true, false and null. It should assert the check icon visibility and the title and description colours against ContextCompat.getColor for base_0 and base_5. It should also check that the date text is empty when completedAt is null and is the formatted "date achieved" string when it is set. A trophy row test should assert the title, description and icon come from the trophy resource functions and that the date string is filled in. Binding a dated row and then an undated challenge row into the same holder should show the date being cleared.